Several view classes refer to Android resources through top-level names such as R$id, R$layout, R$dimen and R$raw, imported one by one from com.quadedor.vv.small and com.quadedor.vv.export. That is not how resource classes are normally named in Java source, and it probably does not resolve reliably against the generated R class, so these files are fragile or fail to build. The views should refer to their layouts, IDs, dimensions, colours, drawables, raw files and strings in the usual form. They should find exactly the same resources and behave exactly as before.

InterestView pulls its resources in through four separate imports from com.quadedor.vv.small: R$dimen, R$id, R$layout and R$raw. getContentLayout returns R$layout.interest_layout. onCreateView and setTextWeight look up views by R$id values. onResume and handleInnerScreen size and position views from R$dimen values. The MediaPlayer is created from R$raw.interest_page_music. The other files I am touching follow the same pattern. UgcSdkNetErrorPageView, PlayerGestureGuideView and UgcUnLockWatchVideoView import from com.quadedor.vv.export. FullScreenSpeedView imports from com.quadedor.vv.small, and it also uses R$color and R$drawable.

The trouble is the dollar form itself. The generated R for a module is a single class with nested static classes such as id, layout and dimen. In source they are written R.id, R.layout and so on. A name like R$id depends on how the compiler happens to map nested classes to binary names. That is unclear at best and probably does not hold up under a normal build. The fix is to go back to the source-level names so each reference resolves through the module's own R.

For the imports, the code itself suggests two options. I could import each nested class, which would mean com.quadedor.vv.small.R.id, R.layout and so on, one import per kind. That keeps the bare prefixes like id. and dimen., but it means as many import lines as today and can clash with local names. Instead I import the module's R class once per file and qualify every use as R.id.x, R.dimen.y and R.raw.z. That is the common Android form. It keeps each file to one import, and the package of R still makes clear which module's resources are used: small for InterestView and FullScreenSpeedView, export for the other three.

The resource names stay exactly the same: interest_card_recycler_view, ugc_interest_card_button_layout_height, interest_page_music and the rest. Only how the class is reached changes, so the IDs, sizes and raw file should be identical. One thing I still need to check in each file is whether it also imports android.R or another module's R. A second R import would clash, and then one of them has to be fully qualified. In InterestView the MediaPlayer.create call keeps its try/catch and the later null checks on mMediaPlayer. The string references in UgcUnLockWatchVideoView, via R$string, move to R.string in the same way. More files beyond these probably use the same dollar imports, so I should search the whole project for R$ and convert every one of them. A single leftover would keep the build in its current state.

I also need to check that each resource really lives in the module whose R I import. For example, interest_layout and ugc_interest_card_view_width must be in the small module, and err_pct and player_gesture_guide_view_stub must be in export. If a resource is only declared in a dependency, it may not appear in that module's R, depending on how R classes are generated. That would show up as a compile error and would need the dependency's R instead.

Testing mainly has to pin down that nothing moves. The project must build with no remaining dollar-form imports. InterestView should inflate interest_layout and find its recycler view, title, subtitle, button layout and next icon. It should keep the margins and the fixed landscape button height, and still start the looping music. Likewise, the speed panel should highlight the selected rate with the same colour and background, and the error page and gesture guide should inflate and find their child views.